In the decimal (style 0) and total-seconds (style 3) coordinate notations, southern and western positions lose their sign. A point in Rio de Janeiro shows as 22.906847 / 43.172897 when it should read -22.906847 / -43.172897. These styles have no N/S/E/W mark, so the hemisphere is lost completely. Both styles should print the signed value, and styles 1 and 2 should keep their marks as they are.

The coordinate formatter works from bdLatlong and a hemisphere flag, blatlongt. The comment says zero counts as north or east, and that styles 0 and 3 print the absolute value. That fits bdLatlong already being a magnitude, with the sign carried only by blatlongt. Styles 1 and 2 turn that flag into an S/N or W/E prefix. Style 0 formats bdLatlong with latlong_format directly, and style 3 formats dInt1 (degrees × 3600) with "%.4f". Neither one looks at blatlongt, so the sign is dropped.

The smallest fix is to apply the sign at the point of output in those two styles. Style 0 uses bdLatlong.negate() when blatlongt is false, and style 3 uses -dInt1. I won't change bdLatlong upstream, because the degree, minute and second maths in styles 1 and 2 probably expects a non-negative value. Zero is treated as north/east, so it never becomes a negative zero. The doc comment needs to say "signed value" instead of "absolute value". The screen test should use a south-west point and check all four styles. Styles 0 and 3 should give -22.906847 / -43.172897 and -82464.6492 / -155422.4292, and the S/W strings in styles 1 and 2 should stay the same.